CSPVsomService, the client-side view of the VSOM server service, has two listener problems. When registering a server or device listener with the remote service fails, the exception is swallowed with no trace, so nobody can tell why a client never receives events. When a listener is removed and the remote call succeeds, the local listener stream is never dropped, so streams leak and stale entries pile up. Failures should be logged, and removal should always clean up the local stream.

Today the add paths create a local vsomListenerStream, call vsomService.addServerListener or addDeviceListener with its token, and on any exception call vsomListenerStream.remove() and do nothing more. The removal is right, because the existing comment says no local entry should outlive a failed remote registration. But the exception itself disappears. The remove paths are lopsided. removeServerListener and removeDeviceListener only call vsomlistenerStream.remove() in the catch block. So a successful remote unregistration leaves the local stream in place, which is the opposite of what a caller expects.

For the add failures I'll give the class its own static Log4j Logger and log a warning with the exception attached, keeping the existing remove() call. A warning fits better than error because the client recovers. For removal, the smallest fix is to also call remove() right after the remote call succeeds. A finally block would be a bit tidier, but adding the call to the try block keeps the current structure and stays clearly correct for both outcomes. The catch path on removal stays silent. A failed unregistration most likely means the remote side is already gone, and the local cleanup still happens. A test should check two things. First, after a successful remove*Listener, the local stream no longer exists. Second, when the remote add throws, the stream is dropped and no exception reaches the caller.